Code that uses WorkManager fails whenever its usual automatic initialization has not run. Under Robolectric tests, for example, WorkManager is never set up. The app should be able to start WorkManager on demand with a default configuration, so that this code works in tests as well as on devices.

Right now App implements only KodeinAware. WorkManager therefore relies entirely on its startup content provider to initialize itself. Where that provider never runs, such as under Robolectric, a call to WorkManager.getInstance probably throws because nothing has initialized it. WorkManager supports on-demand initialization when the Application implements Configuration.Provider. So I'll have App implement that interface and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I'm choosing this over calling WorkManager.initialize by hand in onCreate because on a device that could clash with the provider's own initialization. The provider hook covers both cases: whichever path asks first gets the same default configuration.

I still need to check whether the manifest leaves the default initializer enabled and whether the WorkManager version in use honours Configuration.Provider. A Robolectric test should confirm that getting WorkManager from the application context succeeds without any explicit setup.